DnsMgr shares its live host list with the background DNS resolution task. If a caller adds a host while a reload is running, the list is changed underneath the resolver, which can fail or see an inconsistent list. Adding hosts and reloading must not interfere with each other.

Right now reloadDns passes the static hostList straight to DNSOptimize.loadDomainDNS, and the field comment says the list itself is handed over. If that call iterates on another thread, an addHost call from any thread appends to the same ArrayList mid-iteration. It probably throws ConcurrentModificationException or yields a torn read. Neither method is synchronized, so two concurrent addHost calls can also race on the contains/add check and store a duplicate.

I give the background task a snapshot instead: a new ArrayList built from hostList. I make both addHost and reloadDns synchronized on the class, so the copy is never taken while an add is halfway done and the duplicate check stays atomic. The alternative is a synchronized or copy-on-write list. That still leaves the contains-then-add race unless I add extra locking, so a class-level lock plus a copy is simpler.

A host added after the snapshot is picked up only at the next reload, which is what the existing comment in addHost already promises. The static initializer that seeds the list runs before any caller, so it needs no lock. I update the field comment to say a copy is handed over. I should check whether anything else reads hostList directly, because any such reader would need the same lock.

A test should add hosts from several threads while reloads run. It should confirm there is no exception, that each reload receives a list unaffected by later adds, and that no duplicate hosts end up in the list.